On the Hot tab, when pulling up to load more activities fails, for example because the network is down, the next successful pull-up skips a page and those activities never appear. A failed pull-up should leave the next attempt asking for the same page, so no items go missing.

In HotFragment, pageindex is probably advanced when a pull-up starts. The failure callbacks noNet, noData and onLoadFailed end the refresh animation and leave the counter advanced. The success handler already steps pageindex back when the data runs out. That fallback does not cover a response that reaches the handler but fails its outer check, so a retry requests the page after the one that never arrived. I'll follow the existing pattern and decrement pageindex in each failure path, plus an else-if in the success handler, guarded by Loadmore so a top refresh never moves the counter. Moving the increment to success would be a wider rewrite. While there, the tags2 log line should use String.valueOf, because a null getTags2() would throw before the empty-list check that follows it.

The test stores 12 activities and waits for the first 10 rows. It then makes the server unreachable and triggers a load, lets it settle, restores the server and triggers again. It must end with all 12 rows, which shows the second attempt requested the same page and not the one after it.